When the crop screen opens on a profile image that lives on the server, the image never appears in the cropper. The download does run, but the file written to internal storage is empty, and the crop view is never given anything to show. As a result, users who want to re-crop their existing remote photo see a blank view. There is a second problem: if the storage permission request comes back with no results, the fragment crashes. The remote image should download, save, and load into the crop view, and an empty permission result should be handled without a crash.

Today the AsyncTask's background work opens an HttpURLConnection to the media URL, decodes the stream into myBitmap, and calls saveToInternalStorage(myBitmap). It never returns the path, so the String result is probably null. Then onPostExecute only fetches binding.cropImageView and turns debug off, so nothing is loaded into the view. saveToInternalStorage opens a FileOutputStream on mypath and closes it at once, which leaves a zero-byte file, because the bitmap is never compressed into it. There are three separate gaps, and all of them have to be closed for the image to show.

My fix is this. In saveToInternalStorage I compress myBitmap as JPEG at quality 100 before closing the stream. I use a null-safe call because decodeStream can return null. The background method then returns the absolute path of "profile.jpg" inside the directory that saveToInternalStorage returns. I need to confirm that this is the file name mypath uses. In onPostExecute I take a non-null result and use it as mSourceUri, but only when mSourceUri is still null, so a uri that is already set wins. Then I call mCropImageView.load(...) with initialFrameRect(mFrameRect), useThumbnail(true) and mLoadCallback, which I believe matches the way local images are loaded. I also wrap the connection work in try/finally so that disconnect() is always called, and I close the input stream with use.

Where the network path is taken, I set imagePath2 to the same media URL. Whatever reads imagePath2 elsewhere still needs a look, to be sure it expects a URL and not a local path.

The permission callback indexes grantResults[0] with no check. An empty array, which can happen when the request is interrupted, throws an exception. I add an isNotEmpty() check so that an empty result falls through to the "Please provide required permission." toast. A test should pin down three things. First, a downloaded image produces a non-empty profile.jpg and the crop view loads it. Second, a null result leaves the view alone. Third, an empty grantResults shows the toast and does not crash.